Data-flow diagram checks are spread across the code base and go through a separate helper, PresentationUtil3, while most other presentation helpers live in PresentationUtil. Callers end up importing both, as the DFD process-box command does. This split is confusing and makes the DFD owner and parent lookups harder to find and maintain. The goal is one place to ask "is this a data flow diagram?" and to get a diagram's owner or parent diagram. Behaviour must stay exactly as it is: drag-and-drop acceptance, tree labels, matrix headers, mind-map conversion and line-shape keys.

Right now ActivityDiagramDnDMode calls PresentationUtil3.isDataFlowDiagram in three places. Two of them are in the drop-acceptance check: whether the target diagram is a DFD, and whether a dragged UDiagram is one. The third is in dropModelElements, where a DFD target leads to a CreateDfdProcessBoxCommand. Other callers use the same helper the same way: TreeUtil, MatrixEditorDndMode, DiagramLocator, MMTopicUMLConverter, DiagramModeController and MouseCreateCommandFactory. CreateDfdProcessBoxCommand also uses PresentationUtil3 for getParentDiagram, hasOwnerDiagram and getOwnerDiagram, and it already imports PresentationUtil for other things. The root problem is the split utility class. The DFD queries belong with the rest of the presentation helpers.

I will point every caller at PresentationUtil, keeping the same method names and signatures. Each call site then changes only in its class qualifier, so there is little room for behavioural drift. I am not adding a wrapper or deprecated delegate in PresentationUtil3. That would leave two entry points, which is exactly what I want to get rid of. Doing this properly means PresentationUtil needs isDataFlowDiagram, getParentDiagram, hasOwnerDiagram and getOwnerDiagram with identical semantics. That work sits outside this file, along with removing or emptying PresentationUtil3 and checking for any remaining references.

Most of the edge cases are in the logic moving into PresentationUtil, not in the call sites. A diagram that is both a flowchart and a DFD is still handled by the flowchart check first, because the ordering in each caller does not change. Tests should show that the tree label, the matrix header type and the DnD acceptance give the same answers for activity, flowchart and DFD diagrams. The DFD process-box checks should still reject self, parent, and already-owned candidates with the same messages.